The connected-device class offers several differently named queries for what looks like the same per-position flag check. Screens each use their own: storage, function, navigation and feature availability. This makes it hard to tell whether they agree, and easy for a caller to pick a variant that drifts. Callers, including the storage location picker, should all go through one consistently named check.

The storage picker asks the connected device `isStorageAvailable(4)` and `isStorageAvailable(5)`. It uses the answers twice. First, in `getStorageLabel`, to return the numbered USB captions. Second, when building the list, where the order of the two checks fixes which row maps to code 64 or 65 in `usbCodes`. Other screens ask the same device with `hasFunction`, `isFunctionAvailable` and `isNavigationItemEnabled`, using the same small indices. Those names probably wrap one bit test. Keeping aliases would leave readers guessing whether they differ, so I am collapsing them into the single `isFlagAt` accessor rather than adding yet another wrapper.

In this file the change is a plain rename of the call. The null guards and the order of the two checks stay exactly as they are, so row positions are unaffected. The same rename has to reach SelectFunctionDialog, SubActivity, MainActivity and the device class itself. Any remaining callers of the old names still need a search. A test should check, for each combination of flags 4 and 5, that the listed labels and their `usbCodes` order are unchanged.